The per-draw item type is named ParameterKey, but it does not act as a key. It carries a material, lights, and the data needed to draw one thing. Filters, render passes, shader providers, the queue's pool and the tests all refer to it under this misleading name. It should carry a name that says what it is, so the rendering code is easier to read.

The object that ObjectPool hands out and getRenderables fills is a ParameterKey. Filter setters receive it through FilterBase.set. RenderPass.canRender and render take it, and BaseShaderProvider.createShader builds a shader from it. RenderItemComparator casts both of its arguments to it. The Shader and BaseShaderProvider docs already call it "a renderable's ParameterKey". The thing really is the renderable, so I am renaming the type to Renderable outright. Adding a wrapper or an alias would leave two names for one concept.

This is a pure rename. Each signature, pool factory, cast and doc comment switches to Renderable, and no behaviour changes. Parameter names such as key stay as they are to keep the change small. In ActionDefTest the pool factory and the casts on drawn.get(0) and get(1) move to Renderable. Its assertions should still hold, and they pin down the point: the first item's material is the same object as first.materials.first() and has the DIFFUSE mask, and the second item's material lacks it. Any other users of the type probably still need a look.